Our serializable model classes report a missing required field by calling a shared project helper, EatsSharingUtils.throwMissingField. Instead, they should report it through the standard kotlinx.serialization missing-field exception path. That keeps the error behaviour consistent with the serialization library and removes the coupling to an unrelated utility class.

In CheckoutOfferDiscount, the synthetic constructor checks `15 != (seenMask & 15)`. When any of the four required bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer's descriptor, then does `throw null` in case the helper returns. The same pattern shows up in many other models: SlugServiceFee, AvailableOptionResponse, IndentDto, UpsellCart, DraftSuccess and so on. Each needs the same substitution. The replacement is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library's own routine and takes the same arguments (mask, expected goldenMask, descriptor), so only the call and the import change.

I keep the `throw null` fallback. It lets the final fields stay definitely unassigned on that path. The masks and descriptors stay exactly as they are, including DraftSuccess using UpdateOrderPhoneNumberSuccessSerializer's descriptor. A test should feed a partial mask, for example 7 out of 15 here, and assert that a MissingFieldException, not a NullPointerException, is raised.